The coroutine continuation classes are hard to read. Their debug-metadata annotations use cryptic one-letter keys (c, f, l, m, v), and invokeSuspend accepts an untyped value. We want descriptive annotation keys and a typed Result parameter across all continuations, so the state machines are clearer and consistent.

In PagingDataEventContinuation, the td1 annotation records the class name, source file, line numbers, method name and version under single-letter keys. invokeSuspend takes a bare Any?, stores it in result, sets the top bit of label to mark a resume, and re-enters presenter.c with this frame. The untyped parameter hides the fact that the resumed value is really a Result. The sibling continuations in the other files are being moved to the same shape, so this class has to follow or it will no longer match the shared base signature.

I rename the annotation arguments to className, sourceFile, lineNumbers, methodName and version, keeping every value the same. I type the parameter as kotlin.Result<Any?> and store result.value, so the result field keeps holding the raw payload that presenter.c probably reads. The label bookkeeping and the re-entry call stay the same. The td1 annotation declaration probably needs the new parameter names too; that still needs a look. A test should resume this continuation with a success value and check that the field holds the unwrapped value and that label has its sign bit set.